Several test classes track and tear down the activities they open, each in its own way. StandIn keeps one list, while LoginTest and RegistrationTest each keep a private list and loop of their own. Screens left open stay registered on the event bus and leak into the next test. One shared way to open a screen and close it again after each test is wanted, used the same way by every test.

At present StandIn owns a static OPENED list. Its open builds the activity with Robolectric.buildActivity(...).setup() and records the controller, and closeScreens pauses, stops and destroys each controller without any try/catch. LoginTest and RegistrationTest each keep a private opened list. In tearDown they catch RuntimeException for a screen that has already finished itself. This is duplicated lifecycle code that behaves in two different ways. I am moving open and closeScreens to a public EventFixture in the parts package. That lets tests in other packages, such as SyncButtonTest in parts.sync, import it. StandIn keeps only its navigation helpers.

EventFixture probably needs the tolerant close that LoginTest has, since delegated screens can finish themselves before teardown. It should also clear the list after closing. Then every caller switches over: the @After methods, the open calls in the sync, config and retrieval tests, and StandIn's own BrickWallActivity open. A useful check is that a test whose screen finishes itself still tears down cleanly, and that the next test starts with no leftover subscribers on the event bus.